When I register a warranty from the warranty list screen and come back, the new entry does not appear in the list until the screen is reopened. After a successful registration, the list should refresh right away so users can see the warranty they just added.

Right now the add button in WarrantyListActivity starts WarrantRegistration with plain startActivity. The existing comment notes that getWarrantyList runs only from onCreate and from the login callback, so nothing reloads the list on return. I could reload in onResume, but that would refetch on every return, including a cancelled form or coming back from login. I would rather have the form report success and reload only then. So I register an ActivityResultLauncher with StartActivityForResult and call getWarrantyList when the result code is Activity.RESULT_OK.

WarrantRegistration also has to change. In its success listener it needs to call setResult(RESULT_OK) before finish(). A back press or a failed submission then leaves the result as cancelled, and the list stays as it is. The launcher has to be registered during onCreate, before the activity starts. A Robolectric test should open the form from the fab, fill it in, and submit it. It should feed the result back and check that the serial number now appears in the recycler view.